The test helper that fills objects from JSON string fields has two problems. Date-time values are parsed in the machine's local time zone, so the results change with the host. Setter lookup also fails when a setter's parameter type differs from the parsed value's runtime class. Dates should be read as UTC, and setters should be found by the declared field type.

Right now the field-setting routine turns a string into a value based on classType. For dates it builds a SimpleDateFormat with JSON_DATE_TIME_FORMAT and parses with the default time zone, so the same JSON string gives a different Date depending on where the tests run. I'm setting the formatter's zone to UTC, which also means importing TimeZone if it isn't already imported. This assumes the JSON timestamps are meant as UTC, which probably needs confirming against the serializer.

The setter is found with getMethod("set" + createClassName(fieldName), fieldValue.getClass()). That breaks when the runtime class differs from the declared parameter, for example a subclass value. It also throws a NullPointerException when the date branch sets fieldValue to null. Looking the setter up by classType matches the declared field type and removes the null dereference. Tests should pin a known timestamp parsed as UTC and a null date being set without error.